In the right-side filter panel, the price selection can leak from one filter to the next. A previously chosen price style stays active after switching filters, and the keyboard-hide handling on the price inputs fires repeatedly. Each filter should start with clean price state, and keyboard handling should run once.

In handleSelectPosSet, selectPosSet is cleared each time a filter is handled, but priceStyle is left as it was. A price style picked for one filter therefore carries over when the holder is bound to another filter or the same filter is reprocessed. Clearing priceStyle next to selectPosSet resets it along with the other selection state. I still need to check how priceStyle is read later in the holder, to confirm that null means "no price range chosen".

The second problem is setKeyBoardHideListener. Every call registers a new OnGlobalLayoutListener on priceLayout's ViewTreeObserver, and the holder can go through that path many times. The listeners stack up, and each layout pass runs the keyboard logic several times. I could remove the listener before re-adding it, but then I would need to keep a reference to it. A boolean guard, keyBoardHideListenerAdded, that returns early after the first registration is simpler and fits the one-holder-one-layout lifetime. A test should bind twice and check that price state resets and that the listener runs once per layout.